Paying for coins with WeChat doesn't finish properly. The user picks a product on the remaining-sum screen, taps pay, and completes payment in WeChat. When WeChat hands control back, the app has nothing to receive its result, so the user never reaches the payment result screen and never learns whether the order went through. WeChat's result should lead the user to that screen for the order they just placed, and the screen should then confirm the order's real state with the server. A test should cover the whole trip, so the flow stays working.

Today the recharge flow stops halfway. On MyRemainingSumActivity, picking a product in the my_yue_grd grid and tapping my_pay_tv creates a WeChat order, and its number is stored under "orderNum" in preferences. WeChat then returns the pay response by starting a fixed package and class name in the app, wxapi.WXPayEntryActivity. That activity doesn't exist, so the result has nowhere to land. Pay_SuccessActivity is probably already able to look up an order with the server, so the missing piece is the link between WeChat and that screen.

The entry activity should stay thin. It creates the IWXAPI, calls handleIntent in onCreate, and calls it again in onNewIntent in case WeChat delivers to an instance that is already running. In onResp it reacts only to COMMAND_PAY_BY_WX: it starts Pay_SuccessActivity and finishes itself. I could branch on resp.errCode and show success or failure right there. I don't want to, because the code WeChat returns only reports what happened on the client, and the coin balance has to follow the server. So every pay response, including cancel and error, goes to the result screen, and that screen reads the stored order number and asks the server. onReq does nothing. The activity also needs a manifest entry that WeChat can start, which I still need to add.

The test in MoneyTest should run the real flow up to the hand-off. It logs in as "dev-money-guest", waits until the products load and coin_tv shows "0", clicks the first item, taps pay, and waits until "orderNum" is in preferences. Then it builds the intent WeChat would send: a PayResp with ERR_OK written into the extras, plus the token, content, SDK version, package and checksum extras that the SDK needs before it will dispatch to onResp. It uses the SDK's own helper for the checksum, a class whose name is unclear. If those extras are missing, handleIntent ignores the intent and the test shows nothing.

The test should pin down the outcome the user sees. The next activity after the entry screen is Pay_SuccessActivity, and the entry activity is finishing. Even though the response says ERR_OK, the dev server has no record of payment for the order, so the result screen reports "未支付" in a toast, and the user's coin balance stays 0. That last check is the important one: it shows that a client-side OK alone never credits coins.